Saving an image to the gallery and showing the result toast only works when the calling context is an HxBaseActivity, because the helper casts the context to that class and uses its handler. If a screen that is a plain Activity, or any other activity type, calls it, the cast throws and the app crashes. Any Activity should work as the caller, and the toast should still reach the UI thread when the helper is called from a background thread.

At present showToastOnUiThread casts the context to HxBaseActivity and posts the toast Runnable to getHandler(). saveImageToGallery runs its callbacks on a one-thread background executor and goes back to the UI through this helper, so it has the same HxBaseActivity requirement. The only thing the helper needs from the cast is a way to reach the main thread. Activity.runOnUiThread already does that for every activity, so I will cast to Activity and call runOnUiThread. The HxBaseActivity import is then no longer needed here. The Javadoc on both methods has to say "Activity" instead. The Runnable body and the PatchProxy preamble stay the same. One behaviour differs: runOnUiThread runs the Runnable right away when it is called on the UI thread, while posting to a handler always queued it. That is acceptable for showing a toast.

A context that is not an Activity at all, such as an application context, will still fail the cast. The docs keep that requirement. Other code in the project that passes a non-Activity context probably still needs a look. Callers that reach this helper with a plain Activity should now work. A Robolectric test should show the toast from a plain Activity, calling from a background thread. It should assert that ShadowToast has the message once the main looper runs, and that no ClassCastException is thrown.